In the Wi-Fi call speed screen, both back handlers (the back icon and the hardware back key) read the "callspeed_wifi" extra into a local named versioncode. The name has nothing to do with a version and misleads anyone reading the code. Rename it so it matches the value it holds. Back behaviour must stay exactly the same.

Today both the back icon's onClick and onKeyDown for KEYCODE_BACK do the same thing. They read the "callspeed_wifi" string extra from getIntent(), put it into a new Intent under the same key, call setResult with RESULT_OK and finish. onKeyDown also returns true to consume the event. The comments already explain that back hands the original rate back to the caller. The only problem is the local name versioncode, which suggests an app version rather than a call speed value. That name was probably reused from a similar screen.

I'll rename the local in both places to callspeed_wifi, the same as the extra key, and touch nothing else. I could pull the shared code into one helper, since the two handlers are identical. I'll leave that for a later cleanup to keep this a pure rename with nothing to review beyond naming. If the extra is missing, null is passed through just as before. Nothing outside this file needs to change. A test should check that both back paths still return RESULT_OK with the unchanged "callspeed_wifi" value.